Code that needs the phoenix core's user-facing strings (account enabled/disabled notices, auth and network errors, QR scanner errors, app-lock prompts, sign-in and toggle-off dialogs, tutorial buttons, and a few config keys like the default client id and callback URL) can only reach them through the opaque, numbered ids in the string-id holder class. Those ids carry no meaning. Each needed string should have a descriptive id tied to the app's generated resource table, so callers can pass it to getString and it stays correct when resources are rebuilt.

Today the holder class is a flat list of public static int fields named stringIdE through stringIdZ0. Each is assigned a hex literal such as 0x7f1303bb. The class comment says these are passed to getString, and QrScannerActivity treats stringIdE as its no-barcode sentinel. Nothing in the names tells a caller which text it gets, and a hard-coded literal only matches the resource table it was copied from. If strings are added or reordered, the generated ids can shift and a literal can silently point at some other string.

The need is a set of readable ids for the strings the rest of the core wants: account status messages and descriptions, generic, network, SSL and no-browser errors, QR error and not-enabled texts, app-lock texts, sign-in and toggle-off dialog texts, photo-picker labels, tutorial buttons, accessibility descriptions, and a few keys like the debug bucket override, spec id override and server prefix. I will point each one at its R.string entry instead of a literal, importing the generated R class from the res package. That way the value always follows the resource table, and the compiler rejects a missing resource name instead of letting a wrong number through.

The pattern the file already suggests is more hex literals with more stringIdXX names. I am not doing that, because it repeats the drift problem and the opacity problem. I am also leaving the existing numbered fields exactly as they are. QrScannerActivity compares every detection against stringIdE, and other callers probably depend on the rest, so renaming or re-pointing them belongs in a separate, more careful step. The new fields sit after stringIdZ0, keeping the old block intact.

I am keeping the new fields as public static int and not final, to match the surrounding declarations. R.string values in a library module are generally not compile-time constants anyway. Most names are camelCase versions of the resource name without the phnx_ prefix. Two names stand out. KEY_DEBUG_BUCKET_OVERRIDE is upper case, which suits its role as a preference key, but callers have to use that exact spelling. The cancel field maps to R.string.cancel, not to a phnx_ resource, so I need to check that a resource with that name exists where the R import resolves.

Other work has to land alongside this. Every phnx_ string referenced here must be defined in the string resources, including format strings like the header title format, which needs the placeholders its callers expect. Callers that want these texts should move to the named fields. The config-like entries, such as the default client id, default callback URL and server prefix key, need values consistent with what their users read.

A test should check that each new field equals its matching R.string constant and that getString on each returns non-empty text, which catches a mis-wired name. It should also confirm that stringIdE and the other numbered fields still hold their current literal values, so the QR scanner's no-barcode comparison is unchanged. For the format string, a quick check that formatting with a sample argument succeeds would catch a missing or mismatched placeholder.